The restaurant menu item model has an unclear name, MenuItem2, which says nothing about what it represents. It also sits awkwardly beside Android's own menu item concept. Anyone reading the ordering screens, adapters or callbacks has to guess what it is. The model should carry a descriptive name everywhere it is used, with no change to ordering, cart or pricing behaviour.

The ordering flow passes this model type around in many places. OrderFoodActivity's onItemChanged receives a CartItem with a MenuItem2. The cost loop pulls a List<MenuItem2> from menuCategory.getMenuItems() and matches menu_item_id against getId() to take getPrice(). The type also appears in the ItemChangeCallback interface, MenuCategory's fields, getters and Parcel constructor (via MenuItem2.CREATOR), both menu adapters, and OrderFoodPaymentActivity. The name "MenuItem2" gives no hint of its role. I'm renaming it to RestaurantMenuItem rather than plain MenuItem, because MenuItem would probably clash in reading, and possibly in imports, with android.view.MenuItem in these activities.

This is a pure rename, so every import, field, parameter and generic type has to follow, including the callback signature that both activities override. In this file I'm also renaming the local variable menuItem2 to listedItem, since it otherwise echoes the old type name. SubCategoriesAdapter keeps a local called menuItem2s, which is cosmetic and can stay. The serialized field name "menus" and the Parcelable CREATOR wiring don't change, so parsing and parcelling should behave the same. There is no new behaviour to test. The check is that the project compiles, and that totals and item counts in the cart and payment screens come out unchanged.